In the redeem-rewards voucher list, active coupons sometimes show dimmed at half opacity after scrolling. This happens when a row that once showed a used or expired coupon gets reused. Active vouchers should always appear at full opacity, and only used or expired ones should look dimmed.

In RedeemRewardsVoucherRowViewHolder, the bind logic resets some view state up front: lblVoucherRowDate is made visible and its text set to "-". Then it branches on the coupon status. The used branch and the expired branch set layoutVoucherRowLeft.alpha to 0.5f, and nothing ever sets it back. The existing comment even admits that a recycled row reused for an active coupon keeps 0.5. RecyclerView reuses view holders, so that leftover alpha leaks into unrelated rows.

The fix that fits the existing pattern is to reset layoutVoucherRowLeft.alpha to 1f alongside the other per-bind defaults, before item?.run. Adding an explicit else branch for each status would also work, but it misses null items and unknown statuses, which the reset-first approach covers. I also rewrite the comment in the used branch so it describes the new behaviour. A test should bind a used coupon, then rebind the same holder with an active coupon and with a null item, and check that the alpha is 1f. It should also check that used and expired coupons still end up at 0.5f.